The Robolectric test classes for registration and the other app areas leave work running after each test finishes. That leftover activity can leak into later tests and make results depend on test order. Each test should end cleanly, with the same behaviour in every test class.

Today RegisterTest and its sibling classes (PasswordTest, HouseTest, LoginTest, UpdateTest and others) have no shared teardown. Whatever a test starts is probably still alive when the next test begins: server responses, posted tasks, pending toasts or dialogs. Copying an @After method into every class would spread the same cleanup logic widely. A JUnit TestRule that AppHarness hands out keeps it in one place, and each class only needs one line: a public final TestRule field annotated with @Rule.

In RegisterTest I add a static import of AppHarness.quietAfterEach, plus imports for org.junit.Rule and TestRule, then declare the field ahead of the constants. The other test classes get the same field, either through the static import or by calling AppHarness.quietAfterEach() directly. AppHarness itself needs a look to confirm the rule does its cleanup after the test body runs, and that it still does so when an assertion fails. To check it, run the whole suite in both orders and confirm that no test inherits state left by another.